The shop scratch lottery screen has to keep building and animating correctly now that the shared dp-to-pixel helper returns whole-pixel integer values. The hand hint should still sweep left, right, left and back to centre by the same offset at constant speed.

The scratch hint builds an ObjectAnimator.ofFloat on handImageView's View.TRANSLATION_X. Its keyframes are TRANSLATION_X_CENTER, then the negative, positive and negative pixel value of TRANSLATION_X_ANIMATION_OFFSET_DP from DisplayUtils.dpToPx, then centre again. ofFloat takes float varargs, so these values must be Float. With dpToPx probably now returning an Int, the three middle keyframes no longer type-check, because Kotlin does not widen an Int to a Float in a vararg.

The least invasive fix is to convert each dpToPx result with toFloat() right where it is used. I could keep a float-returning variant of the helper, but the helper is shared and its change is deliberate, and that would put the two forms back. Rounding to a whole pixel makes no visible difference to a roughly 12dp sweep. The negation is still applied to the dp argument, so the sign of each keyframe does not change. I still need to find any other callers of dpToPx that feed float APIs. A check should confirm the animator's keyframes are centre, minus offset, plus offset, minus offset, centre, and that the duration and start delay constants are unchanged.